Each list screen hands the player its sorted videos through a different VideoStore class, and the sort comparators come from scattered packages. After sorting, the player can play videos in the wrong order. Every screen should fill one shared playlist that the player reads.

Today FolderSortClickListener sorts activity.videos and then assigns that list to VideoStore.videos, importing VideoStore from m.player.app.data.store. The other list screens point at other VideoStore classes, such as app.data.store and app.player, and at other comparator packages. So a sort done in the folder screen probably does not reach the list the player reads. The fix is to move every caller onto the single media.player.app.videoplayer.store.VideoStore. Its field is pendingPlaylist, which holds VideoModel items and is the list VideoPlayerActivity indexes with "_videoPosition". The comparators also move to m.player.app.sorting, which the other sort listeners now use. That means FolderVideosActivity's videos must become List<VideoModel>, and that change goes with this one.

The raw ArrayList cast stays. It still throws ClassCastException if activity.videos is not an ArrayList at runtime, and pendingPlaylist shares the same list object rather than holding a copy. The remaining callers and the player still need a look, to confirm none still reads the old stores. A test should sort the folder screen, open the player, and check that pendingPlaylist has the sorted order and that the position maps to the right video.